The Dagger factory classes in the retrofit `_util` package implement and take parameters of types with unclear names, `c_2` and `g_2`, imported from `aj`. They should use the standard Dagger `Factory` and `javax.inject` `Provider` types instead. The factories then read clearly, line up with what the rest of the dependency graph expects, and can be wired by ordinary Dagger tooling. Their behaviour stays the same.

`ExoPlayerUserAgentInterceptor_Factory` implements `c_2<ExoPlayerUserAgentInterceptor>` and holds a `g_2<ExoPlayerUserAgentProvider>`, which it takes in both the constructor and the static `create`. Judging by usage, `c_2` plays the role of Dagger's `Factory` and `g_2` the role of `Provider`. I infer this only from how they are used, so I still need to confirm that `get()` is the only method `g_2` exposes and that nothing else in the graph hands these factories a `g_2` instance. Replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retyping the field, constructor and `create` parameter, touches only type names. The construction logic and the per-call creation of a new interceptor stay as they are.

I could add an adapter that keeps `g_2` and bridges to `Provider`, but that leaves the unclear types in place. Swapping the types directly is cleaner. The sibling factories in the same package need the identical swap: `ExoPlayerUserAgentProvider_Factory`, `DeviceTypeInterceptor_Factory`, the two retrofit factory factories, and the VOD interceptor factories. Otherwise `ExoPlayerUserAgentProvider_Factory` could not be passed straight in where `ExoPlayerUserAgentInterceptor_Factory` wants a `Provider`. A test should build this factory via `create` with a simple `Provider` and check that each `get()` returns a fresh interceptor.